The network sync classes (BibleSync and the other sync runners and activities that make OkHttp calls) no longer build. Each async onResponse callback reads the body with response.body().string(), which can throw IOException. Each outer try also catches an IOException that its body no longer throws. The project needs to compile again, and the existing retry and cleanup behaviour on failure must stay the same.

In BibleSync, each of the three request methods enqueues an OkHttp call. Its onResponse reads response.body().string(), logs it, closes the body, and then parses the string. That read throws a checked IOException, but onResponse does not declare it, so the compiler rejects it. The enqueue code sits inside a try that catches JSONException and IOException. Javac probably flags the IOException catch as unreachable, because nothing in that try body throws it. The same two problems appear in AdsSync, EventSync, DailyConfessionSync, Donations, ChecklistCompleteActivity and other files, so I'll apply one fix across all of them. The callback interface allows it, so I'll declare throws IOException on onResponse. That lets the body read propagate to OkHttp's own handling, and it avoids wrapping each read in another try.

For the outer catch, I could delete the IOException branch. But in most of the sync methods that branch is what sends message.what = 200 through the handler, which the caller probably uses to retry, and in some of the activities it dismisses a dialog or resets a flag. Widening it to catch Exception keeps that cleanup and also covers unexpected runtime failures while the call is being set up. It does not reach errors thrown later on OkHttp's callback thread. To verify, I need a clean build, and a check that a failure thrown before enqueue still delivers what = 200.